On the new/edit user screen, opening the form with extras that do not include a "User" value breaks it. The label still switches to "Update", and the rest of the setup stops partway. The form should go into edit mode only when a user is actually passed in, and otherwise behave as an add form. Also, when an edit request fails, users are told "Username already exists", which is misleading. A failed edit should report a connection error. A failed add should keep the existing message.

Right now the setup code enters the "Update" branch for any non-null extras bundle, though edit mode depends on the "User" value. It reads sUserName and pass from it and switches the label to "Update". The existing comment notes that when "User" is missing, sUserName stays null. The length check that follows then throws into the catch, and the rest of setup never runs. The fix is to tighten the condition so that edit mode requires both a bundle and a non-null bundle.getString("User"). Anything else falls through to add mode. I prefer this to adding a null guard around the length check. A guard would still show "Update" on a form that has no user to update, and that leaves bEdit's meaning muddled.

In onPostServerListen, success is a status of "1" compared case-insensitively. Any other result, including the "" left after a parse error, shows "Username already exists". That message only makes sense for an add. PostData is already tagged "Add User" or "Edit User", and sParams is already compared against "Add User" in the success branch, so I can split the failure branch the same way. "Add User" keeps the exists message, and everything else gets "Connection error.". The form stays open in both cases. The comments in the click handler and the result handler need to describe the new behavior too.

Tests should cover a few cases. Extras without "User" give an add form whose setup completes. Extras with "User" give edit mode. A non-"1" result for an add shows the exists toast. A non-"1" result for an edit, including an empty or unparseable response, shows the connection error and does not finish the activity.